The constructor cache field in AuditLogMetadata is misspelled as "constructorCashe". The name should be spelled correctly so the code reads cleanly and searches for "cache" find it. A similar misspelling elsewhere, a "componenName" parameter in the exception mapper, should be fixed the same way. Behaviour should not change.

AuditLogMetadata keeps two static, synchronized WeakHashMap caches. One is fieldsCache. The other is misspelled constructorCashe and maps a class to its no-arg declared constructor. getConstructor reads from it, fills it on a miss by calling getDeclaredConstructor and setAccessible(true), then stores the result. The misspelling sits next to the correctly spelled fieldsCache and makes the field harder to find. The fix is to rename it to constructorCache everywhere it is used in getConstructor: the get and the put. The cache logic stays exactly as it is.

The field is private, so the rename cannot affect any caller outside this class. I should still grep the class for any other reference to the old name. The componenName parameter in ZenveviaServiceToRestExceptionMapper.map gets the same treatment: its javadoc @param, its signature, and its one use in newInstance. Parameter names are not part of the Java call contract, so callers are unaffected. No new test is needed beyond the existing suite still compiling and passing.